Tapping a row in the surface list should open the area screen with that row's length, width, name and count filled in, so the user can edit it. Right now the list's click handler refers to an intent field on the activity that probably does not exist there, so the build breaks and editing a row is impossible.

The click listener first stores `pos` in `activity.selectedIndex`. It then reads the "l", "w", "name" and "n" entries from `Surface_FTlist.surfaceftlist.get(pos)`, puts them as extras on `activity.areaIntent`, sets flags to 2 and calls `startActivityForResult` with request code 2. The owning activity probably keeps that intent in a field named `sa`, not `areaIntent`, which would explain the failure. I still need to confirm the field's name and type there. The fix is to point the listener at `activity.sa` and leave the logic alone.

I could instead rename the activity's field to `areaIntent`. That name is clearer, but it touches the activity and every other place that uses `sa`, so I'll keep the change inside this listener. The same intent object is reused on every click. Each `putExtra` overwrites the previous row's values, and `setFlags(2)` replaces the flags rather than adding to them, so stale state should not leak between taps.

A test should tap a row and check three things: `selectedIndex` equals that position, the launched intent carries the four extras from that row's map, and the request code is 2.